The callback dispatcher in app.search.callbacks has fallen out of step with the classes it calls into. Several branches still use names those classes no longer expose: the select widget's entry and state hooks, the trade-in field events, the phone-call and tracking members on the ad and listing fragments, the paging click hooks, the permission helper, and two unclear helpers (a_2 and e_2). The file needs to compile and dispatch to the current APIs again. Each instruction must keep doing what its comments describe, because the search, ad-detail, messaging and listing screens all route clicks and results through it.

The dispatcher is a single invoke that switches on an instruction index and casts target, param1 and param2 for each case. Case 0 replaces a select widget's entries and then reports VALID. Case 1 null-checks its first argument and always fails. Case 2 forwards a filter index to the conversation filters view model. Case 3 handles a trade-in select change. Case 4 takes a phone number from a bundle, tracks "reply_phone_call" with a "1step" touch point, then dials or asks for CALL_PHONE. Cases 5 and 6 forward ad clicks from the paging adapter and fragment. Case 7 tracks favourite intent and click. Every branch reaches members that have since been renamed or moved. The cause is API drift, not a logic bug.

I'll keep the dispatcher's shape and change each call site to the current member, so the index contract callers depend on stays the same. In case 0, the widget now takes typed WidgetEntry values through setValues, and its listener is onTrackListener. I keep the same order: entries first, then state, because the comment promises a listener sees the new entries. The unclear a_2.F calls in cases 1 and 2 act as null assertions, so checkNotNull says that directly. PermissionUtils.hasPermission becomes the top-level hasPermissions. On BaseAdFragment, phoneNumber becomes phoneToCall, callPhone becomes dialPhone, and trackEvent becomes trackWithNinja. The SDK 23 split and request code 12232 stay.

Case 3 changes the most. It used to cast the target to e_2 and reach through a field into TradeInBottomSheet's view model with a FieldValueChangedEvent that carried only the field definition. Now the target is a TradeInEventReducer, and it receives TradeInSelectFieldEvent.ValueChanged with both the definition and the chosen option. FieldDefinition and FieldOption become aliases for the messaging TradeInFieldDefinition types, so the casts still read the same. The stray SelectValueChangedEvent construction is still built and thrown away. I am not touching it here.

In case 7, the tracking helpers become buildTrackInfo and favouriteClickApplyExtras, and the tracker is read from the fragment itself rather than through vm. The logged-in check is now shouldExecuteFavoriteAction, and login goes through a new HciamEntryPoint instance rather than a fragment field. The event names, the flip on isFavourite, and the true/false results stay the same.

There are edge cases to watch. PagingAdapter and PagingFragment are generic now, so I cast them to PagingAdapter<Any> and PagingFragment<Any>. That means case 5's param1 as Any will throw on a null ad. The comment says null is passed through, so that comment or the cast needs a second look before I finish. Case 6 still guards null, but onItemClicked takes the item first and the position second, which is the reverse of the old onAdClicked. Case 1 stays a guaranteed failure.

The imports also need updating. Related callers elsewhere are moving the same way, for example SearchCarPartsView's listener and parameter types and the select dialog classes' visibility. Tests should drive each instruction index with fakes. They should check that case 0 sets the values before the listener fires with VALID. Case 3 should send ValueChanged with the same definition and option. Case 4 should store the number and track with "1step", then dial or request permission depending on whether it is granted. Case 6 should skip a null ad. Case 7 should return true with the correct event name when allowed, and false after opening login with "LISTING".